In the injected base fragment for widget configuration, the boolean that records whether the fragment getContext fix is disabled is named contextInitialized. That name suggests it tracks whether the context has been set up, which is not what it holds, so the null-context check in getContext reads misleadingly. Rename the field so its meaning is clear, without changing behavior.

Right now ensureContextWrapper creates the wrapper once and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextInitialized. getContext then returns null when super.getContext() is null and that flag is false. Read with the current name, the check sounds like "return null if the context was never initialized". What it actually means is "return null unless the fix is disabled". The name hides the real intent, which is that disabling the fix keeps the old behavior of returning the wrapper even after the host context is gone. The wrong name invites someone to "correct" the logic and break it.

I'll rename the field to disableGetContextFix and update its assignment, its comment and the getContext condition to match. The semantics stay exactly the same. The field is public, so other code may read or write it. I still need to search the project for uses of contextInitialized and update them too, since I can't assume this class is the only user. A test could pin down getContext returning null when the fragment is detached with the fix enabled, and returning the wrapper when the fix is disabled.